The course web screen misbehaves in three ways. When its start page redirects, pressing back does not leave the screen, because there is no earlier page to go back to. Every link opens inside the screen, including links to unrelated sites, which then run with the app's page interface attached. And after the user leaves the screen and returns a few times, losing the network shows the "没有网络连接" toast more than once. Back should leave a redirected start page, links to other sites should open in the browser, and the lost-network message should appear once.

The screen's web client probably still loads every URL into its own WebView, the way the chat screen's `shouldOverrideUrlLoading` does today with a plain `view.loadUrl(url)`. Leaving the screen probably depends on the current URL equalling `WebViewUrl`, as the chat screen's `exits()` does. A redirect changes the URL, so that check never matches, and back calls `goBack()` with no history to return to. The network receiver is registered again in `registerNetWorkReceiver` whenever the screen comes back, and the old one is never removed. After two returns, several receivers react to one lost connection, and each shows the toast.

For links, I compare the link's host with the host of `WebViewUrl`. Same-site links still load in place, so the page keeps the page interface. Any other host goes to an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught so a device with no browser does not crash. I apply this to the chat screen and to `MyCourseFragment` too. A null host or a null start URL falls through to the browser path. For back, the screen also finishes when `canGoBack()` is false, and it handles a null `getUrl()`, so the redirect case no longer strands the user. For the receiver, `registerNetWorkReceiver` unregisters the previous `networkReceiver` before creating a new one, so I don't have to move registration across the lifecycle callbacks. An unregister that throws is ignored.

The tests need to pin all three behaviours down. For back, I drive the redirect through the shadow WebView client, push the redirected entry into history, press back, and expect the screen to finish. For links, a same-site link should become the last loaded URL. An outside link should leave that URL unchanged and produce a started `ACTION_VIEW` intent with the outside address as its data. For the receiver, I build the screen with an `ActivityController`, run pause, stop, restart, start and resume twice, drop the network, and expect exactly one toast.

The chat screen and the messages tab of the main screen get matching link tests.